The ApiFactory accessor names don't match the Retrofit interfaces they return. For example, getProductApi returns a CommonApi and getAddressApi returns a PayApi. Callers can't tell which service they are hitting. Each accessor should be named after the interface it creates, so call sites read correctly.

Every ApiFactory accessor just calls retrofit().create on one interface, but several names are about something else. getProductApi creates CommonApi, getProfileApi creates PostApi, getWishlistApi creates SearchApi, and getAddressApi creates PayApi. The service-typed ones (getCartApi, getOrderApi, getAccountApi, getBrandApi) say "Api" while returning CartService, OrderService, AccountService and BrandService. ExtraApiRepository shows the cost: its comment says it "uses the address API" even though the calls are pay calls (getAlipayParameter, getWxpayParameter). The user-API accessor looks consistent already, so I'll leave it alone.

I considered keeping the old names as deprecated aliases, but renaming in place is simpler, since the compiler will catch every stale caller. That means updating each repository. Cart and brand need getCartService and getBrandService. ExtraApiRepository needs getPayApi, and I'll tidy its method names, parameters and comment at the same time. Other callers of the old names probably exist across the project and still need a pass. I'll also fix BrandRepository.followBrand, which uses BrandCommentResultChecker; that checker's name doesn't fit a follow result. The behaviour is otherwise unchanged, so a clean compile plus the existing repository tests should be enough.